The comment-report repository and its neighbouring data sources declare their reactive return types through unreadable aliases like k0_2 and q0_2 imported from wi. Callers and maintainers cannot tell what these types are. The signatures should use the real RxJava single types so the code is understandable.

CommentReportRepository.reportComment currently returns k0_2<ApiResponse<Void?>>, imported from wi. That package is unclear, but the usage around it (just, error, a source-typed return from the mapping helpers) is plainly RxJava's Single and SingleSource. The real behaviour is unaffected: reportType 2 routes to the barrage endpoint and everything else goes through reportComment. Only the declared type is opaque. I'll import io.reactivex.Single and change the return type. I won't add a typealias, because that would keep the misleading name around.

The repository delegates to CommentReportRemoteDataSource, so that class's reportBarrage, reportComment and getData have to switch together. Its toCommentResult and toBarrageResult helpers also move to SingleSource and Single.just/error, otherwise the types won't line up. CommentReplyRepository uses the k0_2 alias and MyRecentRepository uses both aliases, and they get the same treatment. The DataRepository getData contract and ApiRequestManager.checkResponse probably need checking so the overrides still match. Compilation is the main check. A test should confirm that a failure response still surfaces as an ApiException error and a success emits the response unchanged.